The layout writer that element handlers use to emit output has a fluent API whose calls carry vague names such as open, close, text, openBox and withAttributes. Reading a handler, you cannot tell which output element each call starts, or which element a given close is ending. This matters most where a level is opened in visitElement and closed later in leaveElement. I want the writer's methods, and every handler that calls them, to use names that say what each call writes. The emitted output and the nesting must stay exactly as they are now.

In this image handler, the fallback paths build layout through a chain of calls. If width and height are both auto, it writes an image whose background URL is empty. Otherwise it opens a box, applies the attributes, opens an inner level and closes twice. When the document has no doctype, it writes the same empty box only if width and height are both non-auto. The alt-text path writes a box with an inner level holding node.getAlt() when there is no doctype and the element is sized. In every other case it writes a leaf, which has one level and is closed once. The trouble is that open() and openBox() look alike, and every close() looks the same. Checking that the closes balance means counting calls with no hint of which element each one ends.

I am renaming the calls rather than wrapping them in a helper that closes its own scope. Handlers like TextAreaHandler, CheckboxHandler and IFrameHandler deliberately leave levels open between visitElement and leaveElement, and IFrameHandler closes its box only on the sized, absolute branch. A scoped helper would not fit that, so I keep the explicit begin/end shape and rename one for one. openBox becomes writeBlockContainerFor, open becomes writeBlock, withAttributes becomes addAttributes, text becomes writeRaw, close becomes endElement, and openImage becomes writeExternalGraphicFor. openBlock and openCheckbox get the same treatment in other handlers.

openLeaf, openTextArea, openFileButton and openFileLabel keep their names in this pass. Whatever they return therefore has to offer addAttributes, writeRaw and endElement, and it probably still needs a look whether they should be renamed as well. The number of end calls must not change: two for a box, one for a leaf or image. A test should pin down that each branch here produces the same output as before. That covers the auto-sized empty image, the sized empty box, the doctype-less case, and alt text in both a box and a leaf. The test should also confirm that the nesting stays balanced.